Avatars are loaded from a server address written straight into AvatarManager, and the same base address is also hardcoded in many other activities and adapters. Pointing the app at a different server means hunting down every copy. All server-relative URLs should instead follow the single configured server base.

Right now AvatarManager builds an avatar path in one of two ways. If fileName already starts with "http://", it uses it as is. Otherwise it prepends a fixed literal server address plus "TravelSNServer/avatars/". RequestFactory already holds URL_SERVER, and I'm making that value overridable through the "travelsns.server" system property, with the current address as the default. So the avatar path should be built as RequestFactory.URL_SERVER + "avatars/" + fileName, which needs an import of the http RequestFactory class. The "http://" passthrough stays untouched. I'm not adding a separate avatars constant because avatars is the only place that uses it.

The same literal shows up elsewhere. Image, thumbnail and voice loads under "files/" in the adapters, PhotoGridView, ImageActivity, TravelInfoActivity, PersonInfoSummaryActivity and MainActivity should switch to URL_IMG, and StoreActivity's page link should switch to URL_SERVER. URL_SERVER keeps its trailing slash, so plain concatenation still works. A test should check that a relative name resolves under URL_SERVER + "avatars/" and that an absolute http URL passes through unchanged.